The notification test for swiping away a payslip notification does not swipe the way a user does. It builds the swipe callback itself and calls its swipe handler on the second row by position. The test should be able to say "swipe left" on the row showing a given text and have that go through the list's real touch handling. Otherwise a broken gesture setup in the activity would still pass.

Right now the test in NotificationTest takes `list.recyclerView`, fetches the view holder at adapter position 1, constructs an `ApproverTabSelectedListener` over the activity, and invokes `onSwiped` with `ItemTouchHelper.LEFT` directly, then settles. That skips whatever ItemTouchHelper the activity actually attaches. It also depends on the comment's claim that rows are newest first, so position 1 is the payslip. I would rather drive the screen the way the other steps do: a `swipe` verb in StartApp's step parser taking a side and a row's text. It finds the row's view under a RecyclerView, then sends a down event, ten small move events across the list's width with the looper idled between them, and an up event.

The test then becomes `app.steps("swipe left Payslip ready")`. This drops the RecyclerView, ItemTouchHelper and listener imports. Finding a row by text should read the laid-out holder when one exists rather than always binding a fresh one. Making tap send a finger down and up, instead of calling performClick, is a related change to StartApp. The assertions stay the same: status "D" and the payslip id on the stored notification for E100, and one item left in the list.